The stock usage delete confirmation shows the record's warehouse and office location names raw inside its HTML table. Names containing characters such as <, > or & break the markup or display wrongly. Those two values should appear exactly as stored, as literal text.

In StockUsageDelServlet, the details table is built by concatenating strings. The labels come from appSettings and AppHelper.translateText, and the values come from allrecords.getString. The "WareHouse" and "OfficeLocation" values are user-entered names, yet they go into the cells unchanged. Any markup-significant character in a name is therefore read by the browser as HTML instead of text. The fix is to wrap each of those two getString calls in AppHelper.escapeHtml, which the project already provides, so encoding stays consistent with the rest of the code. Escaping at the point of output is better than cleaning names on save, because stored data may already contain such characters.

I still need to check how escapeHtml handles a null column value, since either field could be empty. The other fields built further down probably deserve the same check. A test should save a warehouse and an office location whose names include <, > and &, open the delete page, and confirm that the cells contain the escaped entities and the text renders literally.